On the home seckill section, an item whose product image value is null or shorter than two characters crashes the image getter with an exception. It should return an empty image instead, so one bad record doesn't break rendering of the whole section.

Right now getProductImage in CombineHomeSeckillModel assumes productImage is a bracketed list string. It strips the first and last character with substring, splits on commas and takes the first entry with its quotes removed. If productImage is null, the length call throws. If it is shorter than two characters, substring(1, length - 1) gets an end index below the start and throws as well. The backend probably sends these values sometimes, so the getter should handle them itself and not rely on every caller.

I'll add an early return of an empty string when productImage is null or shorter than two characters. Empty matches what "[]" already gives through the split, so callers see one consistent "no image" value. Wrapping the parse in try/catch would also hide real parsing bugs, so I'd rather not. I'll update the comment to match. Tests should check that null, "", and a one-character string each return "", and that ["a.jpg","b.jpg"] still returns a.jpg.